The getAutoscrollInsets method in CustomTree builds its Insets, assigns the result to a local variable and immediately returns that variable. The temporary adds nothing and static-analysis tools flag it. Remove it so the method reads more directly, keeping the computed insets exactly as they are.

Right now the method takes the visible rectangle from getVisibleRect() and the component size from getSize(). It offsets m_autoscrollInsets by where the viewport sits, so autoscrolling triggers near the visible edges rather than the edges of the whole tree. The result goes into a local `i` and is returned on the next line. Nothing else reads `i`, so it is a pure redundant-local cleanup, not a behaviour fix.

I will return the new Insets expression directly and keep all four arguments as they are: top is r.y plus the top inset, left is r.x plus the left inset, bottom is size.height minus r.y minus r.height plus the bottom inset, and right is the same for width. Argument order matters because Insets takes top, left, bottom, right. The explanatory comment above stays. No callers change. A test, if one exists, would only need to confirm the same insets come back for a given scroll position.